The class named `AmsSignHelper` has outgrown its name. Its static members do more than AMS signing. They report dialog click codes, sign results, tab clicks, empty-tab visibility and travel-city requests. Callers across dialogs, fragments and view models reach for "the sign helper" just to log an exposure or click event, which misleads readers. The reporting entry point should be renamed after what it does, with every call site, including the countdown sign dialog, updated.

Today the countdown dialog calls `AmsSignHelper.reportClick` with a fixed code, "home", and the newest agreement version. Code 1 is an outside tap that dismisses the dialog, 2 is cancel and 3 is agree. The timer sends 4 when the countdown finishes. Many other classes go through the same helper for tab, sign and travel reporting. The helper is mostly an analytics facade, so renaming it to `ExposureManager` brings its name in line with its role. I am keeping `ServiceLocator2.getAmsSignHelper()` and `IndexBeanFactory.getAmsSignHelper()` under their current names and only changing their return type. That avoids widening an already broad rename. Renaming those accessors too is a reasonable follow-up.

The rename is not purely mechanical everywhere. `DialogClickListener6` currently calls `reportSignClick` and will move to `reportClick` with the same arguments. `AmsSignClickListener` reads `signState` and will read `ZERO` instead. Both need a look to confirm the reported values do not change, because that changes behaviour rather than just a name. `AllergyBaseFragment` switches from an instance call through `getInstance()` to a static `reportTabEmpty`. The `LazyInitializer` provider must create the renamed class. Every import has to follow, or the build breaks. A test should check that the outside-tap, cancel, agree and countdown paths still emit codes 1 through 4 with "home" and the version string.